The enrollment repository no longer fits the shared data layer. The result wrapper now uses different field names, the remote calls now return a response envelope rather than bare data, and the cache's write methods have been renamed. Result handling is also moving into shared consumer objects that live outside the repository and must be able to post values into its LiveData. The other repositories have already been brought into line. Enrollment needs the same treatment so that it compiles and behaves as before: cache-or-network rules, timestamps and error handlers stay the same.

Each method of the repository currently returns an anonymous LiveData subclass. In its init block the method subscribes to a remote call, and a lambda assigns the value. That only works because the lambda sits inside the subclass and can reach the protected setter. The results are built with the old wrapper parameters: dataTime, isNetworkPreferred, datasource, failConnectionRequest and networkCalls. The lambdas treat the emission as the finished EnrollmentSemester and pass it straight to cacheCurrentSchedule or cacheSchedule. The class is also internal.

The push comes from three directions. The wrapper's named parameters are now latestUpdatedAt, preferNetwork, dataSource and localDataAvailable. The remote emission is an envelope, and the payload has to be unwrapped with DataWrapper.response(it).data. Response handling is being pulled out into consumer classes that receive the target LiveData and set its value from outside. A plain LiveData does not allow that, so the returned objects have to be MutableLiveData. For getStudentScheduleByWeek and getStudentAllClasses, the consumers cast to a specific LiveData type. An anonymous type cannot be named from another package, so I am giving each of them a small named open MutableLiveData subclass that the anonymous object extends. The repository itself has to be public so that a consumer can hold a reference to it. The other repositories are being opened up the same way, and localSource is already a public val here.

The alternative would be to keep the lambdas and only rename the parameters. That would be smaller, but these calls would then not go through the shared consumers. The shared consumers exist so that every repository maps responses through one path. The integer passed alongside each consumer, 7 and 8 here, has no clear meaning to me. It probably selects the mapping inside the consumer, and I still need to check which values those consumers expect.

getStudentCurrentSchedule keeps its inline lambda. The payload can now be null, so the cache write runs through a let and happens only when there is a schedule and nothing was cached before. A network-preferred call still leaves an existing cache alone. latestUpdatedAt is still read after that write, so it reflects this fetch only when the cache was empty. The old failConnectionRequest = true probably becomes localDataAvailable = true; I need to confirm that the two mean the same thing in the wrapper. For getStudentSchedule the whole lambda moves into a consumer. The consumer gets the LiveData, the previously cached classes, the repository and the semester key. The comment describes it as caching the whole list and handing on the given semester's entry. That differs from the old behaviour, which stored the entire result under one key, so I need to read the consumer to make sure it still writes only when classes was null. The networkCalls = 2 argument disappears because the wrapper no longer takes it.

Other code has to change along with this. The cache needs saveCurrentSchedule, and the remote methods need to return the envelope. Callers that relied on the class being internal are unaffected, but I should check that nothing depended on the old wrapper field names when reading enrollment results.

A test should cover the following. The cache branch emits dataSource CACHE together with the cached time and preferNetwork. The network branch with a null payload writes nothing. With an existing cache and preferNetwork set, the cache is not overwritten and the older timestamp is reported. The network branch emits dataSource NETWORK with localDataAvailable true. getStudentSchedule emits the requested semester's entry. The week and all-classes calls deliver the unwrapped payload, and failures still reach their existing error observers.